The VIP/login helpers are exposed under several inconsistent names and access styles: property versus method, and names like isVIP, isVipActive, VipManager. Callers need one consistent UserVipManager API so VIP checks and login lookups read the same everywhere. The purchase-success dialog still reads the login response the old way.

In BuyVipSuccessDialog, the login response is read twice through the loginResponse property on UserVipManager. The first read fills vipExpireTimeStr for display. The second read, after the countdown starts, marks the cached user as VIP and saves it. Other callers already go through a getLoginResponse() method, and elsewhere the manager is being settled on method-style accessors such as isGuest(), isVip(), saveLoginInfo() and loadVipState(). The property reads here no longer fit that surface and should move to getLoginResponse().

The switch is a straight substitution. The nullable LoginResponse type and the null checks stay as they are, so a missing login still skips both blocks. I would not keep a property alias alongside the method, because two ways to read the same state is exactly the inconsistency being removed. Any remaining property-style uses in other files still need a look. A test should check that after a successful purchase the dialog still shows the expiry string and still saves the cached user as VIP, and that a null login response causes no crash.